The `offset` field on TagMemory holds the number of pages a tag exposes. The name hides that meaning: readers of the Ultralight, Kovio, my-d move and Type 2 code take it for a byte or block position. Rename it, and its public getter, so the name says what it holds, with no change in behavior.

Right now `UltralightTag` compares `offset` against 16 in two places. It names the tag "MIFARE Ultralight" when exactly 16 pages were read and authentication is not enabled. In `getArea` it falls back to the superclass for block numbers below 16, or for every block when `offset` is 16 or less. The value comes from `GenericType2Tag`, which sets it to sector * 256 + page. So it is plainly a count of pages read, not an offset. Comments elsewhere already have to explain that, for example "The offset comes from the superclass read". That is the sign the name misleads.

I'd rather rename the field to `pageCount` in TagMemory and rename the getter with it than only add comments, because every subclass already treats it as a count. The rename has to reach every subclass: UltralightMemory, KovioTag, MyDMoveTag, ProximityTag, the Type 2 code and any other users. It also has to reach every caller of the public `getOffset`, which probably includes UI code that still needs a look. Comments that mention the offset need updating too. Nothing should change in behavior. A test should pin the Ultralight type name at 16 pages and the `getArea` results for pages from 16 up to 0x27.